An image download through VolleyRequest.downloadImageFile reports success before its file is actually on disk. Anyone acting on that success callback, for example by reading the cached icon, can find an empty or missing file. The callback should fire only once the file has been written, and a failed write should be reported as an error.

In deliverResponse the write goes to FileUtils.saveFile inside a GlobalScope.launch(Dispatchers.IO) coroutine. Then callback.onResponse is called straight away on the calling thread, without waiting for the write. The surrounding try/catch for IOException is therefore pointless: launch returns at once, so an IOException thrown by saveFile never reaches that catch block, and onErrorResponse is never called for a write failure. The fix is to put the try/catch inside the coroutine. saveFile then runs first, onResponse follows it, and an IOException is turned into onErrorResponse(ParseError(e)). I could block on the write with runBlocking instead, but that would hold the delivery thread. Moving the callback into the coroutine keeps the write off the main thread. The catch-up is that the callback now runs on an IO thread, so callers that touch views from it probably need checking.

The initialization test in this file should call downloadImageFile for cfg.floatCfg.memberCfg.iconUrl. Inside onResponse it should read the cached file's length, which is named by the MD5 of the URL. It should wait until one value has been recorded and then assert that it is positive. A concurrent queue is needed because the callback comes from another thread.